The article screen's code is hard to follow because its names say the wrong thing. The flag that tracks whether the web page is showing a full-screen view, such as a playing video, is named as if it were about reader mode, which the fragment tracks separately. The two helpers named for expanding and collapsing the toolbar only hide and show the share button. Every use of the activity's binding also needs a cast. Please make the names match what they do and drop the needless casts and null assertions, with no change to behaviour.

Right now `ArticleFragment` has a public `readerOpen` flag. Nothing about reader mode sets it. `FullscreenChromeClient` sets it to true in `onShowCustomView`, when it adds the page's full-screen view to `detailContainer`, and back to false in `onHideCustomView`. The back-press callback reads it: when it is set, it removes the child at index 1 of `detailContainer`, makes `detailWebviewWv` visible again if needed, and clears the flag. The fragment also has a private `readerMode` field that is the real reader-mode switch. Having both `readerMode` and `readerOpen` invites someone to confuse them.

The toolbar helpers have the same problem. `expandToolbar` and `collapseToolbar` do nothing to the toolbar. They cast the activity's binding to `PagerBinding` and call `filterFab.hide()` or `filterFab.show()`. The app-bar offset listener calls the first while `verticalOffset >= -collapsingToolbarLayout.height`. Otherwise it calls the second, but only when the flag is clear. So the wording "collapsing is skipped while the reader view is open" really means the share button stays hidden while a full-screen view covers the page. I'll rename the flag to say a custom view is shown and the helpers to say they hide or show the share button, and rewrite those comments to match. I'm renaming rather than only adding comments because these members are called from the chrome client too, and the names are what readers see at those call sites.

Because the flag and helpers are used outside the fragment, `FullscreenChromeClient` has to switch to the new names in both callbacks in the same change. I'll search the rest of the project for other uses of `readerOpen`, `expandToolbar` and `collapseToolbar` before I rename.

The `(it.binding as PagerBinding)` casts appear in the share-listener setup and in both helpers. They suggest `DetailActivity.binding` is declared with a wider type than it holds. The cleaner fix is to declare it as `PagerBinding` in `DetailActivity`, so the casts can go, not to keep casting at each use. That is another file I need to change. Once it is typed, the `PagerBinding` import here becomes unused and can go.

While I'm here I'll drop the `!!` after view-binding properties such as `root`, `toolbar`, `detailWebviewAppbar`, `detailWebviewWv`, `detailTitle`, `detailSubtitle` and the two icons. Generated binding fields are non-null, so those assertions do nothing. The same holds for `size!!.y` on a freshly built `Point`. The leading `binding!!` stays, because the fragment's binding itself is nullable. None of this changes behaviour.

This is meant to change nothing at runtime, so a test should pin down the existing behaviour under the new names. Showing a custom view should set the flag, add the view to the container and hide the FAB. Pressing back then should remove that view, restore the web view's visibility and clear the flag. Hiding it through the chrome client should clear the flag and show the FAB. For the app-bar listener, an offset equal to minus the subtitle container's height should still hide the FAB, and one just past it should show the FAB unless a custom view is shown. Reader mode should keep working independently of the renamed flag.